Tests and other collaborators cannot see whether TradeRecoListFragment has finished its initial load, and they cannot reach the fragment's TradeRecoListViewModel. This makes it hard to drive or check the list screen's loading behavior from outside the class. Both need to be readable from outside the fragment.

The fragment keeps its viewModelLazy, built with viewModels and the default factory, and its isLoaded flag as private members. A lazy block already calls viewModelLazy.value.loadInitialData(). Because both members are private, nothing outside the class can observe the load state or reach the ViewModel, which is probably the Lazy a test or neighbouring code wants to inspect. The simplest fix is to drop the private modifier on both and keep their types and initialization as they are.

Other options would be a dedicated accessor or a @VisibleForTesting annotation. For two fields, plain visibility is the least intrusive. The catch is that isLoaded stays a var, so outside code can now write it too, and that could change when loading happens. The code that will read these members still needs updating. A test should check that isLoaded switches as expected and that viewModelLazy resolves to the fragment-scoped ViewModel.